The post detail screen crashes when a name that should be linked appears at the very start of a post's content. There is no "@" before it, so nothing should be linked there. The screen should simply show the text instead of failing.

In BBSDetailFragment, each name is linked only when it occurs in the content and the character just before its first occurrence is "@". The guard is content.contains(byName), followed by content.charAt(content.indexOf(byName) - 1). When the first match sits at index 0, contains is true and charAt is called with -1, which throws a StringIndexOutOfBoundsException. An empty byName hits the same path, since indexOf of "" is 0.

Adding a try/catch would be the wrong fix. The real condition is that the match has at least one character before it, so I replace contains with indexOf(byName) > 0. That single check covers both absence (-1) and position 0. The span bounds s and e stay as they are. Only the first match is checked, so a name at the start that also appears later after "@" is not linked. The first-match rule is unchanged. A test should show that content beginning with the name renders without a crash and without a span. It should also show that "hi @Tom!" still links "@Tom".